The feature announcement presenter, and several other presenters and repositories, create their Rx streams through static factories with terse, unclear names such as Observable.u, Observable.Z0, Observable.Q, Maybe.F and Maybe.s. Reading, reviewing or debugging these flows means guessing which factory each one is, and the surrounding comments about "combiners" and "lazy" streams are hard to check against the code. Every one of these calls should use the standard, readable Rx factory name it corresponds to. Runtime behaviour must not change at all.

Right now the announcement flow does the real work through short static calls. After a fetch, the repository stream is wrapped in Observable.Q so observeAnnouncements runs only once something subscribes. The nearest-bird and nearest-rebalance-bird caches pair observeBirds() with location() through Observable.u and a BiFunction. Announcements that need no distance filtering pass through Observable.Z0. The banner-change and ride-count checks return Maybe.F(...) or Maybe.s(). The mark-seen step is combined with the display stream through Observable.u, and Observable.Z0(Unit) follows the completable. The comments describe these as a combiner, a lazy source and a pass-through, but the names give no hint of that.

Nothing here is broken. The problem is legibility. A reviewer cannot tell at a glance that Q defers, u combines the latest values, Z0 emits a single value and s completes empty. I want each static entry point to use the factory it actually stands for: defer, combineLatest, just, empty. I am deliberately leaving the instance operators in these chains alone (b1, x0, h0, w0, U1, n0, I0 and the rest). Renaming those at the same time would make the change much harder to verify line by line. The static factories are a small, closed set whose meaning I can confirm for each call.

The main risk is picking the wrong overload. Observable.u appears with two sources plus a BiFunction or a trailing lambda, and Observable.t with three sources. Both have to become the combineLatest of the matching arity, not merge or zip. Observable.d1 is a two-source merge, so it becomes merge. Completable.J takes a list, so it becomes the iterable merge. Completable.m becomes complete, and Schedulers.d becomes io. Observable.Q has to become defer and not just or fromCallable. Otherwise observeAnnouncements would be called eagerly, before the fetch completable finishes, and the repository call in the zone presenter would also move earlier. The nearest-bird caches stay inside Kotlin lazy, so when combineLatest gets assembled is unchanged.

This should not be done in one file alone. The same factories appear in the operator notification, zone overlay, route stop and agreement code, and probably in other places that still need a look. Leaving a mix of old and new names would defeat the purpose, so I will apply the same mapping everywhere these factories are called. After that I will search for any remaining single-letter static calls on Observable, Maybe, Completable and Schedulers.

Some points need care even though they should be mechanical. Wherever a Maybe result feeds a flatMap-like operator, the empty branch must stay empty rather than turn into an error or a default. In the ride-state check, the announcement is emitted only when latest.activeRideCount is strictly below previous.activeRideCount. The dismiss path emits only when the previous banner differs from the current one and was ANNOUNCEMENT. The combiner for mark-seen must keep only the dialog response, and a mark failure must still be logged and not surfaced.

Tests should pin down behaviour rather than names. observeAnnouncements must not be subscribed until the fetch completes. A failing fetch must still fall through to the repository stream. Announcements without distance criteria must come out unchanged. The ride-count and banner transitions must emit exactly in the cases above and stay silent otherwise. A failing markAnnouncementSeen must still let the display stream deliver responses. The existing presenter tests should pass without edits, and if any test needs changing, that points to a wrong mapping.